The phone-number transfer destination model still names its fields after Visa and "fast payment" (visaCardInfo, isFastPaymentClient, fastPaymentBankMember, fastPaymentClientName). The domain now talks about a generic card and QPS. Rename the domain fields so callers read consistent terminology, without changing what the server sends.

Today the mapper turns PhoneNumberTransferDestinationInfoDTO into PhoneNumberTransferDestinationInfo. It maps integer flags to booleans by comparing with 1. It maps visaCardInfo and fastPaymentBankMember through toDomain when they are present, defaults visaInfoText to an empty string, and passes client names through unchanged. The domain class still uses the Visa and fast-payment names. I am renaming its properties to cardInfo, isQPSClient, qpsBankInfo and qpsClientName. The DTO keeps its server-facing names, so only the target side of the mapping changes. The logic stays the same: the == 1 checks, the null-safe toDomain calls and the "" default for visaInfoText. isMbClient, isVisaClient, visaInfoText and rsbClientName keep their names.

Renaming only the domain and not the DTO keeps JSON binding intact. Every consumer of the domain class, such as presenters and screens, needs its references updated. Other files in this refactor also drop now-unused core toDomain imports. A mapping test should check that isFastPaymentClient = 1 yields isQPSClient = true, that a null bank member yields a null qpsBankInfo, and that a null visaInfoText becomes an empty string.